The device info binder passes raw integer resource IDs to the image loader and to getString. These are the device placeholder/error drawable and the Android version, release date and security patch format strings. Nobody can tell which resource a number means, and the numbers silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the generated IDs shift. We want every such reference to name its resource symbolically, so the code stays readable and correct across builds. Related Java and Kotlin files that use the same hardcoded IDs should get the same cleanup.

Right now DeviceInfoBinder hands the literal 2131165372 to both Coil-style request builders, as placeholderResId and as errorResId. In the text-setting branch it calls activity.getString with 2131886120, 2131886613 and 2131886629. These are generated R values frozen into source. They compile, but they are only valid for one particular build of the resource table. Any change to drawables or strings can shift them, and then the placeholder shows a different image or the version line uses the wrong format string. That would probably happen with no compile error. Reading the code also tells you nothing about what is displayed.

The fix is to import com.dalvobex.androidinfo.R and replace each literal with its symbolic field. The drawable becomes R.drawable.ic_device. The strings become R.string.android_version_format, R.string.release_date_format and R.string.security_patch_format. I thought about pulling the numbers into named int constants in this class. That would only give the same fragile values a friendlier label. Referencing R means the build fails loudly if a resource is renamed or deleted. I have to be sure these names match the resources the numbers currently resolve to, so I'll check the values files and the generated R before switching. The format arguments and their order must stay as they are: release or codename, model version, SDK as a string for the version line; model release date for the release line; the formatted patch for the patch line.

This is a pure renaming, so behavior should not change. The null handling around model, which passes null version and releaseDate when there is no model, stays exactly as is. So does the checkNotNullExpressionValue on SECURITY_PATCH. The placeholder and error drawable stay the same resource, so a failed load still looks like a pending one. I'm deliberately not touching that choice here.

The same literals appear elsewhere. UiUpdateAction uses the compass format, the shared device drawable, the version and OS labels, and android_version_format. MemoryUpdateHandler uses the ram and storage icons and the memory strings. FeatureFlags uses the not-set placeholder. Each of those needs the R import and the same substitution. I should search the project for any remaining 2131xxxxxx literals. For tests, a simple check that the binder puts the expected formatted strings into versionText, modelText and patchText for a known model, and for a null model, pins down that the mapping is unchanged. An instrumentation check that the image request carries R.drawable.ic_device as both placeholder and error would cover the drawable side.